Monkey no longer builds against the platform layer. It still imports GameImage from a package nested under game2 and uses the old Animator call and frame field names. Monkey should compile and draw its animation, centred on its position, through the current Bitmap API like the other sprites.

Monkey imports game2.com.taltavik.platform.GameImage. Its constructor starts its animation with Animator.play, and paint passes frames[currentSequence][currentFrame].image to GameImage.draw. The platform code now lives in com.taltavik.platform and offers Bitmap. The other game objects, such as CollectPickup, already start animations with addAnimation and index frames by currentAnimation. So Monkey is out of step with the rest and probably no longer compiles.

Most sprites call Bitmap.drawFrame with the whole frame. I keep Monkey's call narrow instead: Bitmap.drawBitmap with the frame's bitmap, centred on touch with getWidth and getHeight as before. I still need to check that drawBitmap exists with that signature and that SpriteFrame exposes bitmap, which Resources.frames suggests. GameAssets.monkeyAnim is now a SpriteFrame array that Resources.reset sets to idleSprite, so it is null until a level resets. A test should confirm that a Monkey constructed after reset draws centred on its touch point.